The startup flow in WelcomeActivity is hard to follow because its method and variable names don't say what they do. `setBootSpring` actually decides whether privacy consent is still valid. `getPermissions` requests no permissions. `checkUpdate` checks for no update; it only asks for a startup ad. Locals such as `intValue`, `inflate` and `getData` hide their meaning. Anyone touching the consent or ad logic is likely to misread it. I want the names to describe the actual behaviour. Startup behaviour must stay exactly the same.

The welcome screen's startup sequence works like this. Both callbacks of the system-config request, the error one and the success one, set `configSystemGet` and call `setBootSpring`. That method compares the config's privacy agreement code against the value stored under "privacyAgreementCode". If a config exists and differs, it writes the new code. Then it calls `startApp` only when the registration flag is set and either there is no config or the codes match. Otherwise it clears the flag, and the following lines probably show the protocol dialog. `startApp` either initialises the application and calls `getPermissions`, or gathers parameters and logs in.

The names are the problem. Nothing in `getPermissions` touches permissions: it calls `getParameter` and then `checkUpdate`. `checkUpdate` does no update check; it only calls `isCheckAd`, which requests the random startup ad for position "8". `setBootSpring` gives no hint that it is the privacy-consent gate, although the comment above it describes exactly that. These names lead a reader to look for permission and update logic that does not exist.

I'll rename to match behaviour: `setBootSpring` to `checkPrivacyConsent`, `getPermissions` to `collectParametersAndCheckAd`, `checkUpdate` to `checkStartupAd`, and `isCheckAd` to `requestStartupAd`. I could also collapse the one-line `checkUpdate` wrapper into its caller. I'll keep the call structure as it is so the change stays a pure rename with no risk to ordering. Whether the wrapper is worth keeping can be decided separately.

For locals, `intValue` becomes `storedAgreementCode`. That matters most, because the comparison against the server code is the heart of the consent rule, and the condition reads clearly only when the stored side is named. In `showTipsDialog`, `inflate` becomes `view`. In the ad response handler, `getData` becomes `bean`, because a variable named like a getter, followed by `getData.getData()`, is confusing.

Edge cases stay as they are. The stored code is read once before any write. Both later comparisons still use that original local value, so a new agreement version still forces the dialog once. The null-config path still lets stored consent decide alone. The ad path still skips the ad when the config is null. I must make sure every call site is renamed: the two config callbacks, `startApp`, and the wrapper chain. The methods are private, so nothing outside this class should reference them, but a project-wide search is still worth doing.

Testing should show that behaviour has not changed. With a stored code equal to the server code and the registration flag set, the app starts. With a different server code, the new code is saved, the flag is cleared and the dialog path runs. With a null config and the flag set, the app starts. On the started path, the ad request is issued after the parameters are collected.